Login flows and the base activity call push enabling and the push-enabled check on a second push manager class, apart from the main PushManager. Callers should use PushManager alone, with push switched on by login, off at logout, and "enabled" meaning a user is logged in.

Today PushManager has an enable method that forwards to `handler.setPushEnabled(enable)` when a handler exists. It has no call named `setPushEnabled` and no `isPushEnabled`, which is why `LoginH5Handler` and `BaseActivity` go through `PushManager2`. I will add `setPushEnabled` as a thin final wrapper over the existing `setEnabled` instead of copying its logic, so there is one code path into the handler. For `isPushEnabled` I will not keep a separate flag that can drift from reality. It returns `DataHelper.isUserLoggedIn(context)`, because push follows login. I need to confirm that PushManager keeps a usable `context` field. `LoginH5Handler` passes `Boolean.valueOf(true)`, which unboxes to the primitive parameter without trouble.

One edge case: when the handler is null, setting push does nothing, yet `isPushEnabled` still reports true for a logged-in user. That fits the rule that push follows login. I still need to find the remaining `PushManager2` call sites and switch them to PushManager. A test should check that `isPushEnabled` is true after login and false after logout, and that `setPushEnabled` reaches the handler when one is present.